The view binding for the membership package dialog resolves its view IDs from two places. Most come from R.ViewIds, and a few come from R.id, such as intoTabLayout, introPager, llPromo and textTitle. Other dialog bindings follow the same split pattern. This makes it unclear which ID set the layouts really use, and the class needs a comment warning that both must agree. The binding should resolve every view ID the same way, through the standard R.id, so it is consistent with the rest of the project.

Right now bind() in FragmentMembershipPackageDialogBinding walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns id, so that when a lookup fails, id names the missing view. Most of those assignments read from R.ViewIds: activeUntil, activeUntilValue, btnContinueMembership, cardView, cbAgreeBooking, ivBadge, llTnc, nvMain, the propertyRemaining pair, the relative layouts, textPaymentMethod, tvMembershipDescription, tvPackageName, tvTitle and tvTnC. A few read from R.id instead: intoTabLayout, introPager, llPromo and textTitle. The close icon's ID comes from io.hansel.R. An existing comment before intoTabLayout admits the mix and says both sources must resolve to the IDs the layout really uses.

That comment points at the problem. With two sources for the same kind of ID, every binding depends on R.ViewIds and R.id agreeing. I don't want to rely on that for a layout lookup. It's unclear why R.ViewIds exists at all. What the lookups need is the ID assigned to each view in the layout, and R.id is the normal place for that. So I'm pointing every one of these lookups at R.id, and the comment that explains the split goes away with it.

The other direction would be to move the R.id lookups over to R.ViewIds, since that's the larger group. I'd rather consolidate on R.id, because it's the conventional source and already serves the lookups in this file that use neither R.ViewIds nor io.hansel.R. The change is mechanical: the field names stay exactly the same, and only the class qualifier moves from ViewIds to id. I'm leaving the io.hansel.R reference for the close icon alone. It comes from a different R class, and its own comment says the layout must use that ID. Whether it should also move is a separate question that still needs a look.

Nothing else in the method's behaviour changes. The nested null checks, the order of the lookups, and the types each view is read into all stay as they are. So the first missing view is still the one reported, and the comment about a ClassCastException on the wrong widget type still holds. The one real risk is a name that exists under R.ViewIds but not under R.id, or that resolves to a different value there. A missing name fails at compile time. A different value would show up as a missing-view failure when the dialog inflates. I need to confirm that each of these names is declared as an ID in the layouts.

The same switch applies to the sibling bindings: FragmentActivateBoosterDialogV2Binding, FragmentActivateCobrokeDialogBinding, FragmentCobrokeCancelCollaborationDialogBinding, and probably more. They use the labeled missingId block instead of nesting, and they read btnCancel, btnNext, cbAgreeBooking, ivPhoto, lineTop, llTnc, tvDescription, tvTitle, tvTnC, etReason, tvReason and similar from R.ViewIds. Those should all move to R.id in the same pass, so that no binding in the module still reads from R.ViewIds. I should search the project for any remaining R.ViewIds references before calling this done.

A test should inflate each affected layout and call bind() on it. It should confirm that the call succeeds and that every field is non-null and of the expected type. It should also check the failure path: with one required view removed, bind() should report that view's name through the resource lookup of id. That shows the IDs now resolve through R.id and still match the layout.